The item-occupation binding class, like its sibling binding classes, calls and overrides single-letter methods (j, k, f, e) instead of the data binding base API. Its title view id also comes from a third-party SDK's R class rather than our own layout resources. It should use the standard binding methods and the app's own id, so it compiles against the library and finds the right view.

Right now ItemOccupationBindingImpl builds its bindings array by calling j(root, 4, sViewsWithIds). Its invalidate path calls k() after setting mDirtyFlags to 0x1L, and it overrides f() and e() for the pending-bindings check and the binding execution. These names are unclear, and they do not match what the androidx data binding base class exposes: mapBindings, requestRebind, hasPendingBindings and executeBindings. I expect the overrides to be flagged as overriding nothing, or the calls to be unresolved. The sViewsWithIds map also registers com.dengage.sdk.R.id.title for index 2. That id belongs to another package's resources, so it is probably not the id the item layout actually uses for its title. It should be R.id.title like the approve and viewHorizontalDivider entries beside it.

I'll keep the logic as it is (the dirty-flag values, the synchronized blocks, the binding count of 4) and only swap in the real method names and fix the id. The same renaming is needed across the other BindingImpl classes, such as ItemLoadMoreBindingImpl and FragmentMvvmDefBindingImpl, so they stay consistent. A test should inflate the item layout, check that the title field is non-null and points to the layout's own view, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.